The network callbacks in the recruit screen are written against the raw `ResultCallBack`. Each `onResponse` takes a plain `Object`, so every response has to be cast to `RecruitModel` by hand. The compiler gives no help if the model is wrong, and the pattern clutters the code and encourages more unchecked casts. The callbacks should declare the response type they expect, across this screen and similar ones such as the withdraw-wallet dialog.

In the recruit activity, three request builders end with `builder.build().execute(new ResultCallBack() {...})`. Each `onResponse(Object response, int id)` casts the response to `RecruitModel` before passing it to `handleResult`. Because the callback is raw, the compiler cannot check that override against an expected type. I want to parameterize each one as `ResultCallBack<RecruitModel>` and change the override signature to `onResponse(RecruitModel response, int id)`. This probably relies on `ResultCallBack` already being generic. I still need to confirm that, and confirm that its parsing actually produces a `RecruitModel` for these endpoints. If parsing yields some other type, the failure would now show up at the callback boundary instead of at the cast.

The leftover `(RecruitModel)` cast becomes redundant. I'm leaving it for now so the edit stays small; it can be cleaned up later. The same mechanical change goes into the withdraw dialog with `MsgModel`, and into other callers of the raw callback. Whatever error or other overrides sit after `onResponse` need checking so they still compile under the parameterized type. A test should confirm that a successful recruit response still reaches `handleResult` with the right id for each of the three requests.